Rotation snapping to right angles is broken. When I rotate a cell and it comes within a few degrees of 0, 90 or 180, it should lock to that angle. Today the lock only holds near -90, and near the other angles it shows up inconsistently. If the rotation passes several targets in one gesture, snapping should behave predictably and never be cleared after it has engaged.

In the rotation listener, each snap target (0, 90, 180, -180, -90) is tested in its own independent if. Only the last one, the -90 test, has an else that sets collageView.snapped to false. So a match near 0, 90 or 180 correctly sets angle and snapped = true. Then the -90 test almost always fails and its else clears snapped again. Whatever reads snapped sees false for every target except -90. There is a second problem. Each later test reads the angle that an earlier match may have already adjusted, so one target's correction can feed into the next check.

I'm joining the tests into one if / else-if chain. Then the first target within 4 degrees wins, its adjusted angle is final, and the single trailing else clears snapped only when every target misses. Another option is to keep the separate ifs and clear snapped before them. But that still lets a later test re-evaluate the already-adjusted angle, and the chain is simpler to reason about. The 4-degree windows don't overlap, so the order matters only for the adjusted-angle interplay the chain removes. A test should rotate close to 90 or 180 and check that the cell lands exactly there and stays snapped, which the existing turn-based tests in the editing test class can probably be extended to do. I'll also replace the stale comment about the else pairing only with -90.